When the JDBC lock manager is configured to release locks with the transaction, locks acquired during an open transaction are not always released when that transaction ends. Every lock acquired inside a transaction should be released with it, so that no lock is left stale after commit or rollback.

In the lock method there are two success paths. One returns true right after logging "-> OK". The other returns true after the acquisition loop, having logged "-> LOCK ACQUIRED" when logging is on. Neither path records the lock key in _vTransRelease. The transaction-end release probably walks that list, so a lock acquired on either path is never handed back when the transaction finishes. I still need to check where _vTransRelease is filled and drained today.

On both success paths, just before returning true, I add the key to _vTransRelease. I do this only when _bReleaseLockWithTrans and _bTransactionStarted are both set and the key is not already in the list. The contains check prevents duplicate entries when the same key is locked again in one transaction. Recording in two places, rather than once before a shared return, keeps the existing control flow as it is. A test should lock a key inside a started transaction with the release flag on, end the transaction, and assert the lock is gone. It should also check that a lock taken outside a transaction, or with the flag off, is not recorded.